The V8 message decoder keeps the declared Content-Length of an incoming message in a narrower numeric type than the rest of its size arithmetic uses. The length should be held as a long throughout, so the buffer-sizing code works on it directly, without converting it at each use.

When a chunk does not fit, the decoder grows chunkedContent. It computes wanted in long arithmetic as the larger of twice the current capacity and the current position plus byteCount. It then allocates a new CharBuffer sized to the smaller of contentLength and wanted, and copies the old contents over. Right now contentLength is explicitly widened to long inside the Math.min call. That cast only makes sense while the field is narrower, probably an int.

Since contentLength is becoming a long elsewhere in the decoder, the widening cast here is redundant, so I drop it. Math.min then works on two longs directly, and the outer int cast for CharBuffer.allocate stays as it is. How the int cast behaves when both values exceed the int range still needs a look. The parsing of the Content-Length header and every other read of contentLength have to be checked for the new type, including comparisons against position. A test should feed a message split across several chunks and check that the buffer grows to exactly the declared length and that the decoded content is intact.